The snapshot callback asks the traffic service for the start and end of the snapshot range through methods the provider does not offer, so the code fails to build. The callback should get that range for the current speed key from the provider's actual API.

When the history arrives, SnapshotCallback ignores the snapshot map. It re-reads only the range for the key from SpeedDisplay.getLastSpeed(), and stores it in TrafficSpeedMonitor.snapshotStart and snapshotEnd. The calls it makes, getSnapshotStart and getSnapshotEnd, do not match the provider interface, which probably types service. In that interface the per-package range accessors are named getMinSpan and getMaxSpan, snapshot collection is collectSnapshot, and history is requested through requestHistory. The fix is to keep the callback's logic as it is and point it at getMinSpan for the start and getMaxSpan for the end. I am not adding wrapper methods under the old names, because that would leave two vocabularies for the same thing.

The same mismatch exists in TrafficSpeedMonitor, which calls querySnapshot. It needs to call collectSnapshot with the same key, start and end. While I am there, the branch that handles speed_value divisible by 1024 leaves out the "M" unit in the text it builds, so I fix that too. Every other implementer of the provider and every place that registers this callback still needs a look. A test should check that after the callback runs, snapshotStart and snapshotEnd equal the provider's min and max span for the last speed key.